The node collection task adapter loads row icons and posts item-click events through calls whose names are unclear: `b_2.d(...).k(...).a(...).D(...)` and `c_2.b().f(...)`. Anyone reading or changing the adapter cannot tell which image library or event bus it uses, or what each step does. The adapter should call Glide and EventBus through their normal, readable APIs. Behaviour must stay exactly the same: dead rows get a grayscale icon and the death tag, other rows get the normal icon, and a click still sends the row position.

Today `onBindViewHolder` checks whether `getStatus()` equals "死亡" exactly. For a dead row it loads the icon with `GlideOptionsUtils.grayscaleOptions()` and shows `mLinearLayoutDeathTag`. For any other row it loads the icon with `baseOptions()` and hides the tag. Both branches go through the same unclear chain on `b_2`, and the click listener posts a `NodeCollectionTaskItemClickEvent(position)` through `c_2.b().f`. The options helper already points to Glide, and the event class points to an event bus. I can't confirm what each short method does unless I read them as the standard Glide and EventBus calls: with, load, apply, into, getDefault and post.

I'll swap the imports for `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` and write the calls out plainly. I considered wrapping them in a small local helper. That would only add another layer of names on top of what is already a readable library API, and `GlideOptionsUtils` already holds the shared options. I'm keeping the branch condition, the visibility handling in both branches, and the position captured at bind time exactly as they are. This is a readability change, not a behaviour change.

The sibling adapters use the same chains: the midwifery lists, the to-do node list and the offline cache list. They should get the same treatment so no unclear name survives anywhere. The offline cache adapter also builds a request by hand for local files, which still needs a careful look. I also need to check that the build actually declares the Glide and EventBus dependencies under those packages. A test should pin down three things. A row with status "死亡" gets the grayscale options and a visible tag. Any other status gets the base options and a hidden tag. A click posts the event carrying the bound position.